The two music tests in EditVideoActivityTest each set up a picked song by hand: they create the fixture, tap the add-music button, feed back a result from the song picker and idle the main looper. The copies have already drifted, since only one checks that the picker actually launched. I want a single shared way for tests to pick a song, so every music test goes through the same verified flow.

Right now musicPickedFromTheSongPickerIsMixedAtItsVolume builds a 3-second "cut.mp3" song with MediaFixtures.song, clicks add_music_btn, and asserts that the next started activity is SongEditActivity. It then returns RESULT_OK with a "music_path" extra and idles the main Looper. deletedMusicLeavesNothingToSave repeats almost the same steps, but it passes nextStartedActivity straight into receiveResult without checking which activity that is. If the music button ever started something else, the delete test would still deliver a result and could pass for the wrong reason. Any further music test would copy one of these versions and widen the gap.

I'm pulling the shared steps into a private helper that takes the Activity and returns the song File, keeping the SongEditActivity assertion inside it. That way every caller gets the check. The first test needs the returned file for its later volume and export assertions, while the delete test can ignore it. I'm keeping the helper private and the fixture name fixed as "cut.mp3", because the first test asserts that name_song shows exactly that text. No production code changes. Both tests should keep passing as they do now, and the delete test gains the picker assertion.